The update dialog builds its own ACTION_VIEW intent to open the store or download link, while other screens open links through the shared app helper. This should be made consistent, so that the update prompt launches links the same way as the rest of the app and there is one place to maintain that behaviour.

Today UpdateDialog picks a url, falling back to a market details address built from activity.getPackageName(), and then calls activity.startActivity with a new Intent(Intent.ACTION_VIEW, Uri.parse(url)) inside a try/catch that prints the stack trace. That duplicates what AppUtils.openBrowser in app.util already does, so I route the call through it and drop the now-unused Intent and Uri imports. The same consolidation is going on elsewhere, for instance BaseFragment now dismisses loading through a shared ListUtils helper instead of casting to BaseActivity itself.

I keep the surrounding try/catch, since I still need to check whether openBrowser swallows a missing activity or throws. The market:// scheme case matters too: the helper has to pass that url through untouched rather than assume http. A test should check that tapping update with an empty url still launches the market details address for this package, and that a device with no handler does not crash the dialog.